The history detail screen still depends on the old adapter package and on short, unclear framework calls and view names. It also inflates a generic layout instead of its own. The sibling history and gym screens are moving to the shared adapter package and to the real AppCompat API. This screen should match them so it builds against the same library and reads like its neighbours, with no change in behaviour.

Right now ViewHistoryDetailActivity imports MultiTypeAdapter and SimpleItemAdapter from the adapters package. It inflates R.layout.image_recycler and calls an unclear one-letter method k with the toolbar. It wires the back control through binding.backButton and attaches the inner adapter with adapter.add. The other history and gym activities are moving the same adapter classes into the adapter package. They are switching to setSupportActionBar and addAdapter, and they give each screen its own layout. Once the old package and method names go away, this file stops compiling unless it moves too. I'm doing the same mechanical renames here rather than adding a compatibility shim, because every caller is migrating at once. The screen's logic stays the same: the NavigationClickListener(5, this) on the back view, the ViewTypeItem(4) footer that waits for a matching CountHolderS, and the network-failure toast.

The layout swap to activity_view_history_detail is the part to watch. The binding class is still ImageRecyclerBinding, so that layout probably has to generate that binding, or the type needs a look. It must expose toolbar, recyclerView, the root e used for applyWindowInsets, and the back control, which is now named imageView. A quick launch check should confirm that the toolbar becomes the action bar, that tapping the back image navigates, and that the footer still appears and then clears when results arrive.